The recommend page has no way to load its new-product list. The other product requests in this file all make the caller pass a coroutine scope, which is awkward for code that only wants a result. I want a call that fetches the new-product list from the discover server and hands back the list through a callback, or null when the request fails, with no scope to supply.

The existing functions here, such as reqGetProductListByPage, take a CoroutineScope from the caller and report success or failure through a boolean callback. The case side is getting a repository object that keeps its own MainScope and wraps submitDiscoverRequestWithCallback and discoverResponse2Bean. I follow the same pattern for products rather than adding another scope-taking suspend function, so the recommend page calls both data sources the same way. I add a ProductRepository object holding a private MainScope and a getNewProductItemsList method. It posts to the "recommend/newProduct" path with no parameters, parses the response into a small NewProductResult wrapper and passes its newProducts field, which may be null, to the callback. The NewProduct entity is new as well.

For edge cases, a failed request or a body that cannot be parsed should both end with null, on the assumption that discoverResponse2Bean returns null in those cases. That needs a check. An empty list is a success and is passed on as empty. The entity notes that an item with id -1 and an empty picture is a placeholder. That is for the UI to handle, not this call. Because the scope is MainScope, the callback runs on the main thread. A test should fake a response and check that the list is passed through, and that a failed response gives null.